The type for a pixel-coordinate point of interest is named ECBlock, yet its own doc describes it as a point, such as a finder pattern centre. The name suggests an error-correction block and misleads readers of the detectors and readers. It should carry a name that matches what it is, consistently across the codebase.

In OneDimensionalReader, when the row is retried reversed (attempt == 1), the reader tags the result with a 180-degree orientation. It then mirrors the first two result points horizontally by building new point objects at width minus x minus one, keeping y. These objects are ECBlock instances, a class that holds only x and y plus a static distance helper. That is a result point, not an error-correction block, so the name is simply wrong. I could add a correctly named subclass or alias, but that would leave two names for one concept. A straight rename of the class, applied at every reference, is cleaner.

The rename touches a lot of code: Result's points array and constructor, ResultPointCallback, FinderPattern and CenterPattern, which both extend it, DataBlockLayout, IndexedPair, QrReader, QrDetector and DetectorCore's distance calls. The mirroring arithmetic here stays exactly as it is. A test should check that a reversed-row decode still reports orientation 180 and returns the mirrored coordinates for points 0 and 1.